The comma-joining helpers in ChaineEntityMapper are named and written as if they handle cars or ingredients, which this mapper does not deal with. Their names should plainly describe joining a list into a string and splitting it back, with no change in behaviour.

Today convertCarsListToString appends every item followed by a comma, so ["a", "b"] becomes "a,b,". convertCarsToList splits on commas: null gives an empty list, but "" gives [""], and a trailing comma leaves an empty last entry. The helpers' names and their locals (ingredients, concatenatedCars, cars) have nothing to do with channel data. That makes the mapper harder to read. The same helpers appear in the other entity mappers, so I rename them the same way everywhere.

I keep the loop bodies exactly as they are. I do not swap in joinToString or a plain split, which the code seems to invite. joinToString would change the trailing-comma format, and strings that are probably already stored depend on that format. Any fix for the empty trailing item belongs in its own change. Because the helpers are private, only the call sites in this class need the new names, and I still need to check and update them. A test should pin the exact outputs so the rename cannot change behaviour: ["a", "b"] gives "a,b,", null gives an empty list, and "" gives [""].